Blocks like the aquatic feeder still come out waterlogged when placed into falling water, such as a waterfall column. That water is not a source, so it should leave them dry. Only real water sources should waterlog them.

Right now the feeder's placement logic checks that the wall is sturdy through canSurvive. It then sets WATERLOGGED when the fluid at the clicked position is water and getAmount() equals 8. The intent, per the comment, is "full source only." But amount 8 is not the same thing as a source. Falling flowing water also reports a full amount, so a block dropped into a waterfall gets waterlogged. It would then probably behave as if it held a source.

The fix is to ask the fluid whether it is a source, using isSource(), rather than infer that from its level. The same amount-8 check is copied across GenericMachine, MultiGateBlock (including its multiblock parts), GeothermalGenerator members, JSTransparentWaterLoggedBlock and another AquaticFeeder path. Each one needs the same swap and a comment update. Tests should pin three cases: a source block waterlogs, falling water leaves the block dry, and partial flowing water leaves it dry.